In AnimalFillActivity.swapItems, the local ImageView is called startImage, but it is also reused for the end-row images. Readers take the name to mean start items only. The variable should get a neutral name so the code says what it holds. Behaviour must stay the same.

swapItems declares one ImageView, startImage, before the two loops. The first loop walks startAnimalList and sets each view's image to the first frame id of the matching entry in newStartItems. The second loop reuses the same variable for endAnimalList and newEndItems. So in the second loop the name is simply wrong, and it suggests the end row is touching start views. I'll rename it to image. I'm keeping the single shared declaration rather than splitting it into two loop-local variables, so the method keeps its shape and only the misleading word goes away.

The comment about needing at least 3 entries, or get(i) throws, still holds and stays as it is. Nothing else in the file should change. Related activities have similarly vague animation variable names that probably deserve the same cleanup. This is a pure rename, so there is no new behaviour to test. An existing test, or a quick manual check that both rows show the right first frames after a swap, is enough.